The shared callback slots on RequestManager have names that do not match the replies they carry. Screens that load a single apply's detail register on a slot called "bannerCallback", which has nothing to do with banners. This makes the registration and cleanup code hard to read and easy to get wrong. Each slot should be named after the request whose reply it receives.

This abstract activity registers itself in onCreate as userInfo.bannerCallback, and the comment says this happens before fetchSingleApplyDetail so the result finds it. In onDestroy it clears the slot only if the slot still points here. The behaviour is fine. The trouble is the name. Every screen that fetches a single apply's detail uses the same banner slot, so it is hard to tell which reply goes where. Other slots have the same problem: exportCallback, orderCallback, inviteCallback and pageCallback also say nothing about what they carry.

I am renaming the field on RequestManager to singleApplyDetailCallback rather than keeping the old field as an alias. Two fields would split registrations between the two names, and the reply would probably go to only one of them. A plain rename lets the compiler flag every reader and writer I miss. That includes the other activities and the spot inside RequestManager that delivers the reply, which still needs a look.

Registration order and the clear-only-if-still-mine check stay as they are. A test should check two things. First, a fetchSingleApplyDetail reply reaches the screen that registered. Second, destroying an older screen leaves a newer screen's registration in place.